BoldDao's query methods open database cursors but never close them, so every lookup of a blob or a stored time leaves a cursor open. Over time this exhausts resources and triggers leak warnings. Each method should release its cursor once it has read the results.

Each query method in BoldDao gets a cursor, loops with moveToNext to pull the last matching blob or time, and returns without closing it. That includes the save path, which walks a cursor to delete old rows for the same messagetype and blobid before calling getBlobByTypeID. Repeated calls pile up open cursors, and the platform will eventually complain or run out of cursor windows. The fix is to call cursor.close() after each loop, before the return. In the method where the loop sits inside a conditional block, the close belongs inside that block, presumably because the cursor is only obtained there.

I could wrap each method in try/finally, but the methods are short and straight-line, so a plain close keeps the change small. If an exception is thrown mid-loop, the cursor still leaks. In the save method, the close must come before getBlobByTypeID runs, so two cursors are not held at once. A test should call each method repeatedly and check that the returned values are unchanged and that no cursor leak warnings appear.